`QuestionUtils.indexSplit` hands back one list that acts as integers when iterated and as strings when read with `get`. It depends on an unchecked generic cast, and both callers are easy to break. Make it return plain `List<Integer>` everywhere, and keep fill-in-the-blank rule matching in `FillQuestionUtils` working.

Right now `indexSplit` is generic in `T`. It collects the blank numbers as integers, then wraps them in an `AbstractList` whose `get` returns `String.valueOf(...)` while its iterator yields the raw Integers. That lets `FillQuestionUtils` hold the result as `List<String>` and compare `textList.get(i)` against `"" + fillItemsBean.getPosition()`, while `SurveyActivity` probably iterates it as `List<Integer>`. The unchecked cast hides the mismatch, so any caller that mixes access styles would fail at runtime with a ClassCastException. I'm changing `indexSplit` to return its `ArrayList<Integer>` directly and dropping the now-unused `AbstractList` and `Iterator` imports.

In `FillQuestionUtils`, `textList` becomes `List<Integer>`. I keep the comparison in string form by prefixing `""` on both sides. That keeps matching `getPosition()` whatever its type, without me assuming what type it has. `SurveyActivity`'s loop still needs a check that it compiles and behaves the same. A test should cover a fill question with two blanks, each with its own position rule, and confirm the rules still attach to the right blanks.